The registration screen and several other screens pass the results of network requests to their handlers as bare integer codes. 2111 means success, 2114 means a system or server error, and 2110 means a connection timeout. The same numbers are typed by hand in the sending code and in the switch of each handler, in many places across the app. A typo in any one of them makes an outcome silently fall through to the default branch, and the codes are hard to read and change. The shared outcomes should have one named definition that every screen uses, and behaviour should stay the same.

Right now RegisterActivity sends a Message with what set to 2111 when the server returns code 0, and 2114 when the code is anything else not handled or when parsing throws. In responseError it sends 2110. The handler's switch matches those same literals, dismisses the dialog, and shows the success, timeout or system-error toast. The success case also sets a result and finishes. The same three numbers are copied into ConnectSuccActivity, ChangePasswordActivity, AlarmImageDetailActivity and ShuidiLiveFragment. ChangePasswordActivity even needs a comment to explain what they mean. The numbers only work because every sender and receiver happens to agree.

I'll use the constants RESPONSESUCC, SYSTEMERROR and CONNECT_TIME_OUT from com.pellarel.rain.config.Consts. Their values have to stay 2111, 2114 and 2110. They also need to be compile-time static final ints, or they can't be used as case labels. I could give each class its own private constants, but the values are shared across screens, so one central definition is better.

I'll leave the screen-specific codes as they are, such as the user-exists case in this file and 2113 in ConnectSuccActivity. They aren't shared outcomes. Moving them would also risk clashing with values already in Consts, which I should check for duplicates, because two equal case labels won't compile. In ConnectSuccActivity I'll also replace the raw 0 toast duration with Toast.LENGTH_SHORT while I'm there. Every file that uses Consts needs the import, and the screens not listed here need the same treatment.

There isn't much to unit-test. A simple check would pin the three constant values and confirm that each one is distinct from the local codes each handler also switches on. Beyond that, I'd run registration through success, a server error and a timeout, and confirm the same toasts and finish behaviour as before.